GiftCmd does not compile against the room manager as it now stands. It refers to a gift-source type named with a dollar sign that exists nowhere as a usable Java type. It also calls room-manager lookups for users and gifts under names the IRoomMgr interface no longer offers. Gift notices from the audio room, mobile and PC sources must parse and behave exactly as before, with a properly declared source type and calls to the current interface.

Right now GiftCmd stores its source as GiftCmd$GifCmdType. The constructor takes that type and the parse dispatch compares against its AUDIO, MOB and PC constants. That dollar name is not a real nested type I can rely on in source, so I'll declare GifCmdType as a public nested enum inside GiftCmd with the same three constants. The field, the constructor and the three comparisons then use it. Outside code still writes it as GiftCmd.GifCmdType, the same logical name, so callers keep the constants they already pass. Any callers spelling the dollar form still need a look. I'm keeping it nested instead of moving it to its own file because it only describes where a GiftCmd came from.

The sender lookup calls getUserInfo(senderId) and the gift lookup calls getGiftInfo(gid). IRoomMgr now exposes findUserById and getGift, and CarGiftData and CarShowControl are switching to getGift as well, so I'll point GiftCmd at those. Behaviour should not move. A null user still leaves pic empty. An unknown gift id still keeps price "1", uses the generic name and leaves free false. AUDIO and MOB still return true without parsing anything. A test should build a PC GiftCmd and pin down several cases: known sender and gift ids fill the sender pic and gift name, and an unknown gift gives the fallback values. It should also confirm AUDIO and MOB instances still report success.